The frequency picker inside TodoFrequency no longer compiles, because the callback names it passes don't match what the picker composable now expects. Selecting a frequency needs to keep working. That covers the plain, monthly-repeat and yearly-repeat paths, each forwarding its data and going back.

Among the lambdas TodoFrequency passes into the frequency selection composable are onApplyProperty, onRepetition and onRecursive. Each one calls onSelectFrequency, forwards extra data through onRepetitionExtraData, and pops the back stack. The parameter names on the callee have probably been renamed to onDone, onDoneMonthlyRepeat and onDoneYearlyRepeat. That makes these named arguments fail to resolve. The arities match one to one. The plain path takes property, frequency and extraList. The monthly path takes property, frequency, extraData, extraDataTime and extraDataType. The yearly path takes property, frequency and endDate. So I only need to rename the call sites and leave the bodies alone.

I could reorder to positional arguments instead, but named arguments keep the three paths readable and guard against future reordering. The existing edge cases stay in the unchanged bodies: the null and empty check on extraList, the "Each" branch on extraDataType, and the null endDate check. I still need to find any other callers of the picker and update them the same way. A test should confirm that each callback still reaches onSelectFrequency and pops back.